A public-transport step in a trip shows no accessibility information for its line. It should show the line's pictograms next to the duration: bikes on board, the wheelchair or ramp status, audio information and visual information. Riders who need these facilities can then judge a trip before taking it.

MobilityFacilities today only stores four strings, wheelchair, audio, video and bike, with plain getters and setters. Callers that build accessibility text would have to compare raw strings themselves. I want the class to answer the questions directly. hasAccessibilityInfo is true when bike equals "AVAILABLE", since the bikes-on-board pictogram comes first in the line's text. getRampStatus returns the wheelchair value, NO_INFO, AVAILABLE_W_RAMP or AVAILABLE, for the text builder to map to an icon. hasAudioInfo and hasVisualInfo check audio and video against the same constant. Writing AVAILABLE.equals(field) makes null or unknown values such as "SOMETIMES" count as false without any null check.

The step's duration text and StringHelpers.buildAccessibilityText probably need to use these methods. The builder needs a flag for hiding a NO_INFO ramp. Tests should pin down the icon order for a fully available line, null text when only NO_INFO is present and the ramp is hidden, and that unknown statuses draw nothing.